The flash-order form misbehaves in several ways. A failed submission resends itself on every failure, so a bad connection can loop indefinitely and keeps showing the same toast. Encoding pictures freezes the UI. After one attempt the pictures are gone and must be picked again. Switching to a personal address and back to a store loses the man-hour choice. Picking a contact leaves its phone cursor open. The form should fail once and let the user retry, stay responsive, keep pictures and choices across attempts, and release what it opens.

Right now `onFailure` in `commitOrder` shows "网络连接超时，请重试" and calls `commitOrder(params)` again. Nothing limits this, so a failing server gets the request over and over and the loading dialog never closes. The toast text already tells the user to retry, so a retry loop in code isn't wanted. I'll drop the resend and call `DialogUtils.dismissLoading()` so the form becomes usable again. The new test pins this down. It routes `Main/add_fast_buy` to fail, submits once, waits for the toast, settles, and then checks that the route was hit exactly once and that the latest dialog is not showing.

The picture path has two problems. The code starts a new `Thread` but then does the whole encoding loop inside `mActivity.runOnUiThread`, so `BitmapEncoder.encode` runs on the main thread anyway. That loop also recycles each bitmap and clears `mBitmapList`. After a failed or repeated attempt there are no pictures left to send, even though the user still expects them. I'll encode on the background thread itself and go to the UI thread only to build the comma-joined string and fire the request. I'll iterate over a snapshot copy of `mBitmapList` taken before the thread starts. That way a change the user makes to the list during encoding cannot cause a concurrent modification. I'll stop recycling and clearing here. The bitmaps stay in the list and on the grid, so a retry resends the same pictures. Their memory still has to be freed at some point. I intend `onDestroy` to do that, and I need to confirm it actually recycles `mBitmapList`.

The man-hour switch bug is subtler. `choosePersonClick` calls `svManHour.setChecked(false)` because the service only applies in store mode. The switch's listener probably writes `storeFlag`, so turning it off in person mode also wipes out the user's store-mode choice. I'll save `storeFlag` before unchecking and restore it afterwards. Then, when `chooseStoreClick` runs, it sets the switch back with `storeFlag == 1` before copying `storeFlag` into `mIsService`. I could instead detach the listener around the call. But saving and restoring is smaller, and it does not depend on how the listener is wired. I should check that setting the switch in `chooseStoreClick` leaves `storeFlag` consistent. It should, since the listener would write back the same value.

`mClassifyList`, `mAddressList` and `mStoreList` are declared without initial values. Any code path that reads them before the network fills them risks a null dereference. Initializing them to empty collections of their declared types is cheap and removes that risk. I still need to look at whether any code uses `null` to mean "not loaded yet". If it does, that check has to become an emptiness check, or loading would be skipped.

In the contact-picking code, `phoneCursor` is read for the number and never closed. I'll close it right after the phone number is set, before the photo lookup. If an exception could come between the query and that point, the cursor would still leak. A try/finally would be sturdier, and it's worth a look at how the query is wrapped.

Tests beyond the failure case would ideally cover these points. The pictures should still be present after a failed submission. Switching to a person address and back should restore the man-hour switch. The existing category-validation test should still pass with the list now starting empty instead of null.